The blood-sugar measurement screen, and a few screens around it, pass bare numbers and strings to Android and Bluetooth APIs. Examples are 0 for the preferences mode and for view visibility, -1 for the activity result, 1 for the service bind flag, "bluetooth" for the system service, and 0 and 6 for connection states. This makes the device-pairing and result-handling code hard to read and easy to get wrong when someone edits it. These should be replaced with the named constants the platform and the meter connection library already define. Nothing users can see should change.

The activity reads and writes the "lanya" shared preferences with a mode of 0 in several places. It shows tvRight with setVisibility(0) and calls setResult(-1) whenever a reading finishes or the meter disconnects. It binds UartService with a flag of 1 and asks for the system service by the literal "bluetooth". On the meter side, it builds the paired-list key by appending to "BLE_PAIRED_METER_ADDR_", compares mConnection.getState() with 0, and switches on a state with a case 6 that sends MESSAGE_STATE_SCANED_DEVICE. Each of these works, but a reader has to already know what the number means. A typo such as a wrong digit or a slightly different key prefix would compile quietly and then fail at runtime.

The fix is to use the names that already carry these values. On the Android side these are MODE_PRIVATE, View.VISIBLE, RESULT_OK, Context.BLUETOOTH_SERVICE and Context.BIND_AUTO_CREATE. On the meter side I want AndroidBluetoothConnection to supply the paired-address key prefix and the two state values, STATE_NONE and STATE_PAIRED_METER_FOUND. I prefer taking them from the connection class over defining private copies in the activity. The library is what produces those states and reads that map key, so keeping the meaning in one place means the activity cannot drift from it. I still need to confirm that those members exist and are accessible. If they don't, they have to be added there as public static final fields.

The main risk is getting a value wrong. The framework names map exactly: MODE_PRIVATE and VISIBLE are 0, RESULT_OK is -1, BIND_AUTO_CREATE is 1, and BLUETOOTH_SERVICE is "bluetooth". On the library side I have to check three things. The prefix constant must equal "BLE_PAIRED_METER_ADDR_" character for character, or updatePairedList will register an address under a key the connection never looks up. STATE_NONE must be 0, or the activity will skip LeListen. STATE_PAIRED_METER_FOUND must be 6. Because it sits in a case label, it also has to be a compile-time constant int, not a field computed at load time.

There is some housekeeping. MODE_PRIVATE and RESULT_OK come through the activity's inheritance from Context and Activity, so they need no import. View and Context probably need imports if the file does not already have them. Inside the anonymous handler and listener classes, bare RESULT_OK still resolves to the activity's inherited constant, so the qualified CeLiangSugarActivity.this.setResult calls keep their meaning.

The same cleanup belongs in nearby files that share these patterns. SheBeiListActivity reads the same "lanya" preferences with mode 0. SendTzActivity switches on resultCode with case -1, which becomes Activity.RESULT_OK. FindFragment builds layout params with -1, -1, which becomes MATCH_PARENT. Doing them together keeps the preference access consistent across every reader of ly_address and ly_address1. In SendTzActivity the case label has to remain a constant expression, and Activity.RESULT_OK is one.

Behaviour must stay identical, so a test should lock down the values rather than the text. It should check that updatePairedList puts dAddress under the key the connection expects for index 0. It should check that a connection in its idle state enters listen mode and that the paired-meter-found state still posts the scanned-device message. On the result side, it should check that finishing a measurement returns RESULT_OK to the caller and that SendTzActivity still handles that code. A simple assertion that the library's constants equal "BLE_PAIRED_METER_ADDR_", 0 and 6 would catch any later drift.